On the course booking confirmation screen, tapping "确认预约" before the course details have loaded crashes the app. The screen also crashes when a course comes back without a stock value. Both cases should leave the screen usable instead of crashing.

The title bar's "确认预约" click handler calls presenter.confirmAppointment and reads detailModel.institution_id. It does this unconditionally, so a tap before detailModel is populated throws a NullPointerException. The fix is a plain early return while detailModel is null. The details aren't there yet, so there is nothing valid to submit. Disabling the menu until load would also work, but it means touching the title bar helper, which I'd rather not.

In the remaining-hours display, the fallback branch that runs when there is no used count calls Integer.parseInt(model.stock). An empty or null stock throws there. I'll make that branch run only when StringUtils.isNotEmpty(model.stock), so tvOrderTime keeps whatever it had. A non-numeric stock would still throw, which probably deserves a look. Tests should cover a tap with a null detailModel doing nothing, and an empty stock not crashing. A stock of "5" should still show 剩余4节.